When this product-install condition runs without a wizard bean, for example when it is evaluated with only its local services set, any error in its lookups turns into a second failure. The error reporting itself asks the missing bean for its services and throws, so the original problem is hidden, and the documented fallbacks never happen: "install" on a failed evaluation, "not available" on a failed check. Errors should be reported through whichever services the condition actually has, so those defaults hold in both settings and the condition can be exercised outside a full wizard.

Every error path in this condition calls getWizardBean().getServices() to hand services to Util.processException, and in one spot to Util.logEvent. A comment already admits that this log call skips the localServices fallback and can throw when there is no wizard bean. The condition keeps a localServices field with a getter, so it is plainly meant to work without a bean. Yet if anything fails in that mode, the catch block dereferences a null bean. The NullPointerException escapes the catch, so flag = true is never reached in the evaluation path, and the helpers never reach their return false. The real cause of the failure is lost as well.

I could put a null check at each of the seven call sites, but that repeats the same choice seven times and invites the next edit to miss one. Instead I'll add one small private helper, services(). It returns the bean's services when getWizardBean() is non-null and localServices otherwise, and every processException and logEvent call goes through it. This keeps the bean's services as the first choice whenever a bean exists, so behaviour inside a real wizard does not change. The stale comment goes, because the problem it describes no longer exists.

One edge case remains: no bean and no local services set. The helper then passes null to Util. Whether Util.processException and Util.logEvent tolerate a null services argument still needs a look before I rely on it. I also want to check whether other places in this class, outside the catch blocks, call getWizardBean().getServices() directly and need the same treatment, and whether localServices is set on the path the new tests use.

A test should build the condition with local services and no wizard bean, then force one of its lookups to fail. It should assert that evaluation returns the "install" default and that the error reaches the local services' log, instead of a NullPointerException escaping. A second case with a bean present should confirm that reporting still goes through the bean's services.